Real-name verification with the face check does not work end to end. When no face plug-in is present, the face check sends the user to the plug-in download screen, but nothing there fetches the plug-in and keeps it where the face check can find it, so a later submit never reaches the face screen. The test gets past this only by writing a fake zip and filling in the plug-in path and URL itself. The download screen should fetch the plug-in and record it, so the next face check opens the face screen.

Today the face-check test first submits without a plug-in and confirms that VideoDialogDownloadActivity is opened with "loadtype" 12. Then it cheats. It creates a temp "facedetection" zip, stores its path with setFaceDetectionPluginPath, and stores a URL built from ConfigManager's replaceResourceDomain and UrlConstants.PluginReleaseFaceDetectionZip. The second submit passes only because of these preferences, and nothing on the download screen's side is exercised. The download screen hands the work to a game/plug-in download service, and that service is missing. So a real user who reaches that screen never gets the plug-in recorded.

I am adding UpdateService in the game package. It reads "KeyDownUrl", "KeyGameName", "installpattern" and "fromType". It strips any "?version=" query before naming the file and storing the URL, and saves the file where GameFileUtil looks for it. It posts progress as "download_short_video_progress". With installpattern 1, fromType LOADTYPE_FACEDETECTION sets the face plug-in path and URL, and any other fromType sets the short-video ones. Installpattern 0 asks the system to install the APK. An empty URL, or one without a "/", stops the service at once. Keeping all of this in one service, rather than a separate face-only downloader, fits the existing screen and the other callers that start it.

The test should follow the real path instead of the prefs shortcut. It answers the plug-in zip path on FakeBackend and builds the download activity from the captured intent. It checks that the next started service is UpdateService, drives its startCommand, and waits until bt_cancel reads "打开认证". Only after that does it submit again and expect the face screen. The ConfigManager, UrlConstants and File imports are no longer needed. The view id and button text are assumed from the download screen and still need checking there.